Several screens that just show a web page, among them the school website, parents' school, health-check report, wormhole study, video surveillance and the home banners, each carry their own copy of the same page-loading and empty-address error handling. Fixes to that behaviour have to be repeated everywhere. The screens should share one implementation while keeping their titles and error view.

Today SchoolWebActivity extends CommonActivity and sets everything up by hand. It binds progressWebView through ButterKnife, returns R.layout.activity_h5 and sets the title "学校官网" with a back button. It then reads the "url" extra, and if it is empty it hides the web view and shows load_error_layout; otherwise it loads the page. The sibling screens contain the same block. Only the title text differs, plus the extra keys in the two home banner screens, which read "activityUrl" or "advertisingUrl" and take their title from an extra.

I'll move the whole block into a shared base, H5PageActivity. It owns the layout, the binding, the back button and the empty-address branch. Subclasses supply title(), and override url() only when the extra key isn't "url". I prefer hooks to a helper method because what varies is just two strings. Each subclass then shrinks to one or two overrides, and the class comment's line about the error view belongs in the base. H5PageActivity still has to be written, and probably needs a look at how it handles a null title from the banner extras. Tests should check that an empty or missing "url" shows the error layout, and that a set "url" loads under "学校官网".